The duplicate-detection lookups in the XML importer (ResourceCurveLookup and its sibling lookups) still take ImportRecord in their findObject and matches signatures. The importer has moved to ImportNode as the type that represents an incoming record. These classes need to accept that type so they keep overriding the shared contract, compile again and go on matching records as before.

ResourceCurveLookup imports ImportRecord and uses it in two overrides. findObject reads the name through currentRecord.getValue(nameField). matches compares the current and previous records with sameValue on nameField. The record type these hooks receive is moving to ImportNode, so the @Override methods here stop matching the inherited signatures. I don't plan to keep an adapter or an overload that takes ImportRecord. That would leave two paths to maintain, and the @Override annotations would still fail to line up. The simplest fix is to swap the import and the two parameter types. The method bodies stay as they are, since they only call getValue and sameValue, which I expect ImportNode and the base helpers to support.

The same edit applies to ProjectOrEpsLookup, ResourceRoleLookup, DatedRateLookup, RoleRateLookup, LinkedValueLookup and NamedParentLookup, and probably to the base class and other implementors too. I still need to confirm that sameValue and sameParent in the base helpers take ImportNode. For tests, I want to pin down that a resource curve with the same name as the previous record still counts as a match, and that different names do not.